Tests that take the app's test through the login helper cannot reach the personal file page the test opens, so they cannot close it or act on it. A music test needs to log in with a stored result and then close that file page, leaving no page open.

Right now loginWithTest logs the phone in, starts QuestionNewActivity, takes the test with the given answers, and follows the test to PersonalFileActivity. It then waits until UserHelper.getResultId() is non-null. The follow result is thrown away, so a caller has no handle on the file page. The music test for a notification arriving with no page left wants a user with a stored result. Its scenario needs every page gone, and the file page the test opened is still alive. I will take .get() from the follow call, keep the wait for the stored result, and return the activity so the caller can call finish() on it.

The other option is a separate helper that finishes the page itself. That would hard-code one use, while returning the page leaves the choice to each caller. Existing callers that ignore the return value keep working. In MusicTest I will replace login with loginWithTest using a new phone number and answers 2, 2, 2, then finish the returned page. The test should pin down that, once the file page is closed, the notification starts the main page.